When a stock lookup fails, the error handling currently runs on a background thread while it updates the stock and searching state, which can break those UI updates. Separately, a slow trade-limitation query for an earlier stock can overwrite the result for the stock now shown. Both should behave correctly.

In the stock loading flow, the chain is map, then catch, then flowOn(Dispatchers.IO), then collect. flowOn moves every operator upstream of it onto IO, and catch is upstream here, so its handler calls setStock(null) and setSearching(false) on an IO thread. Those setters probably post to LiveData and expect the main thread, the same thread collect runs on. I move flowOn directly after map, so only the StockDao.findByCode lookup and createStockBean run on IO. catch then sits downstream and runs in the collector's context, like the success path. Errors thrown inside map are still caught, because flowOn passes upstream exceptions through to the downstream catch.

The trade-limitation query has its own race. Its result is set on the main thread no matter which stock it was for. If the user switches stocks before an older query finishes, the stale result overwrites the current one. I only set tradeLimitation when stockLiveData.value is still the same instance as stockBean. A reference check suits this because each lookup yields a fresh bean. A test should fail the DAO lookup and check that the error state is set on the main thread. A second test should switch stocks during a slow query and check that the stale result is dropped.